In the audio picker, tapping play on an audio file that cannot be opened leaves the row and action icon looking as if playback is running, and the user gets no feedback. Instead the item should reset to its play state and show a "file is not valid" message. Leaving the screen should also free the media player.

When preparing playback fails with an IOException, the catch block in AudioPickerFragment only prints the stack trace. By then the code has probably already marked the audio as playing and set the action tag and icon. So the UI stays stuck in a playing state for a file that never starts. Also, the seek runnable posted to mMediaHandler lives inside the try, so it never gets scheduled. I'll undo the state in the catch block. That means setting audio.isPlay to false, resetting audioID to 0, setting the actionFl tag back to false, and calling notifyItemChanged on the adapter for that position. I'll also restore the play drawable along with its 5dp left padding, then show a long toast using the existing file_is_not_valid string. I'm doing the reset in place rather than calling the normal stop path because that path would probably touch a player that never prepared.

Separately, onDetach stops mediaPlayer but never releases it. That leaks the native player, so I'll release it right after stopping. A test should check that a corrupt file leaves the row and icon in the play state and shows the toast, and that detaching the fragment releases the player.